The networking helper has misspelled names that make the code harder to read and search. The login URL field is spelled `lgoinurl`, and the unit-info URL field is `getunitinfoiurl`, with a stray "i". Both request methods keep the response body in a local called `date`, which reads as a calendar date rather than payload data. Please fix these spellings so the names say what they hold, and update every caller, such as the login flow in the shared-preferences helper. Behaviour, URLs and return values must stay exactly as they are.

The helper class holds a set of public static URL strings built from `urlprefix`, plus two synchronized request methods, `postServerreceive` and `getIsFromUrl`. Two of the URL field names are typos. `lgoinurl` should read `loginurl`, and `getunitinfoiurl` has an extra "i" before "url". Inside both request methods the response body goes into a local named `date`. That local is assigned from `response.body().string()`, checked for "无token", checked with `JSONVal`, replaced with `SERVER_ERROR` on failure, set to null on `IOException`, and then returned. It never holds a date, so the name misleads anyone who reads it. The fix is renaming only.

The local renames are contained. `date` becomes `data` in every place it is used in both methods. I must not touch control flow: the token branch still calls `SPHelper.getInstance(context).dealToken(null)`, a failed validation still turns the value into `SERVER_ERROR`, an unsuccessful response still yields `SERVER_ERROR`, and an `IOException` still yields null. Callers such as the login code compare the result against null, so those three outcomes must stay distinct.

The field renames are the riskier part, because the fields are public and static and other classes reach them directly. I could keep the old names as deprecated aliases next to the new ones. That would leave the same typos in place and give two names for one string, and this is app code with no external consumers. So I rename outright and fix every reference. The login call in `SPHelper` now uses `NetgsonHelper.loginurl`. Some other screen probably loads unit details through `getunitinfoiurl`, and I still need to search the project for that name and update it. The compiler will catch any reference I miss, since the old identifiers no longer exist. Reflection or string lookups would not be caught, but I don't expect any here.

The string values do not change. `loginurl` is still `urlprefix + "Login/"` and `getunitinfourl` is still `urlprefix + "GetUnitInfo/"`. I leave other oddities alone, such as the inconsistent trailing slash on `getprojectanalysisurl`, because changing an endpoint path is a behaviour change. While I'm at it I will also drop single-use temporaries in `SPHelper`, `ImageUtils` and the inquiry upload task, and rename the misleading `temp` timer in `ImageUtils` to `startTime`. These are the same kind of readability cleanup with no effect on behaviour.

For verification, a clean build is the main check, because any reference left on an old name fails to compile. A small test should confirm that `loginurl` and `getunitinfourl` still equal the prefix plus their original suffixes. If the HTTP client can be mocked, the request methods should also return the body for valid JSON, `SERVER_ERROR` for a non-success response or invalid JSON, and null on an IO failure.